When a course is archived while a search is running in My Courses, the wrong course can vanish from the list, and the archived course can come back once the search is cleared. Separately, a search with no matches hides the list but shows no empty-state layout. Archived courses should stay out of every later load, and a search with no results should show the empty state.

Today, when the archive request answers "true", the code stores the id via preferenceHelper.addArchivedCourseId and then calls courses.remove(position). That position is the index the course had when archiving started. If a search reloads the list in between, the index points at some other course, or past the end. Also, excludedCourseIds is only read back when the fragment's activity is created, so a reload later in the same session still includes the archived course. I'll remove the course by matching getBookId() against courseId, which stays correct whatever the list now holds. I'll also refresh excludedCourseIds from getArchivedCourseIds right after storing the id, so the next load filters it out. That is better than trying to adjust the index for the reload.

In showEmptyState, the list is hidden but emptyLayout is never made visible, so a search with no matches shows a blank screen. I'll set it to VISIBLE. Tests should cover a search that ends empty and shows the empty-state button. They should also cover archiving "Bread 9" while a "masala" search is held: the search result stays correct, and after clearing the search there are 10 courses without Bread 9.